The canvas snapshot is a grayscale image the size of the panel, but its last row and column stay white. Whatever was drawn along the right and bottom edges is lost. The copy should carry every pixel of the canvas, edge to edge, at 1:1.

This method makes a BufferedImage of type TYPE_BYTE_GRAY the size of the panel, fills it white, and then draws this.image into it with the ten-argument drawImage. It passes getWidth() - 1 and getHeight() - 1 as the end corners of both the destination and the source. Those end corners are exclusive, so a 300x200 panel copies only source pixels 0–298 by 0–198. The final column and row are never written and keep the white fill. Strokes that reach the right or bottom edge come out clipped.

The fix is to pass the full width and height as the end corners on both sides. The copy stays an exact 1:1 mapping with no scaling, and it covers 0–299 by 0–199. I also correct the comment so it states that the end corners are exclusive.

A test should draw black into the bottom-right pixel and into the last column and last row, take the snapshot, and check that those pixels come out dark, not white.